When the search rectangle covers almost the whole view, tile queries filtered to CLB tiles or to non-CLB tiles return different results than the same query on a partial view. On the full view, interconnect tiles are not grouped with CLB tiles. Results should be the same whichever path runs, so filtered searches behave the same at every zoom level.

Today, when isRectQuasiFullView(findRect) is true, the method takes a shortcut. With isCLBTilesOnly it returns getAllCLBTiles(), and otherwise it returns getAllNonCLBTiles(). The existing comment says getAllCLBTiles tests only isCLBTile. The partial-view path, according to the comment I'm about to write, treats a tile as CLB if it is a CLB tile or an interconnect tile. So on the full view, interconnect tiles move from the CLB group to the non-CLB group. The shortcut also falls into the non-CLB branch for any filter that is not CLB-only, without checking isNonCLBTilesOnly.

I could change getAllCLBTiles and getAllNonCLBTiles themselves. But other code may depend on their current meaning, and that still needs a check. So I will keep them as they are and filter getAllTiles() in place here, using the same test the partial path uses. The isAllTypes shortcut stays as it is.

The loop now checks isNonCLBTilesOnly explicitly. If neither flag is set, it returns an empty list. A test should check that interconnect tiles appear under the CLB filter and not under the non-CLB filter for a full-view rectangle, and that results match a partial-view query over the same tiles.